The settings tests for the PCB live wallpaper still cast every result of `dialog.findViewById(...)` to `Gallery`, `SeekBar` or `TextView`. That method returns the expected view type through generics, so the casts are redundant. They add noise and may raise redundant-cast lint warnings. The tests should read cleanly without them and keep checking exactly the same behaviour.

In `themeOkStoresTheChosenTile`, `themeCancelKeepsTheStoredTile` and `seekBarShowsItsValueAndStoresTheIntOnOkOnly`, the views are fetched with `dialog.findViewById(R.id.gallery)`, `R.id.seekbar` and `R.id.valueText`, and each result is cast explicitly. `findViewById` on the dialog is generic in its return type, so assigning the result straight to a typed local is enough. The compiler infers the type from the target, and the casts do nothing except clutter the lines. I'm only dropping the casts and keeping the explicitly typed local declarations. That way the code still shows clearly what each view is.

At runtime nothing changes. A wrong view type would still fail with a `ClassCastException` at the assignment, as it does with the explicit cast, so the tests lose no strictness. The assertions on `getCount`, the adapter item, the selected position, the seek bar max and the "50%" text stay untouched. No other test logic needs to change. I'd still check whether any other `findViewById` casts remain elsewhere in the file outside these hunks. The existing tests already pin the behaviour, so no new test is needed; they just have to compile and pass as before.